Preview nodes each name their drawing and cleanup hooks differently (doRenderInWriteFb, onRender, drawFrame, draw, release, releaseResources), and updates are posted under yet another name. The crop-result preview should follow one shared hook contract with the other preview nodes, so that a common base can drive every node the same way and new nodes are easy to write.

Right now CropResultPreviewNode overrides doRenderInWriteFb from BasePreviewNode. It calls super and then saves the result whenever saveEnabled is set and outputPath is non-empty, which means it saves again on every render while both hold. Its bitmap path obtains a pooled framebuffer of surfaceWidth by surfaceHeight and calls the same method directly. submitData sends its crop-specific PreviewDirtyCheck and PreviewStateUpdater through postUpdate. I am moving the base classes to a single abstract render(Framebuffer) hook, which BaseRenderNode.process invokes on writeFb when it is non-null, and an onRelease hook. The update call becomes requestAsync. So this subclass has to rename its override and its super call, the direct internal call in the bitmap path, and the submitData call.

I am only renaming here. The save condition, the final modifiers and the copy-before-return order for the pooled texture should all stay as they are. Other subclasses and any outside callers of the old names probably need the same pass. A test should check three things: a run through process with writeFb set draws once and, with saving enabled, saves; the bitmap path still produces an image; and submitData still goes through the dirty check.